The live ticker adapter no longer builds against the updated shared data and helper code, which the other widgets are also being moved onto. The "keep only the first comment with an image" helper is now called as an extension on the list, and player names are read through a different property. The ticker must compile again and show exactly the same entries, player names and comments as before.

Today the adapter reverses the incoming data and passes it to limitToFirst as a plain argument, with a predicate that picks comments whose image is non-empty. It then takes at most three entries. For text, it reads player and scorer names through name?.value. The shared helpers are moving to extension style, and the stage view gets the same treatment for liveDescription, minuteToDigit and getMatchTime. That suggests limitToFirst is now probably an extension on the list, and the name wrapper probably exposes its text as name instead of value. I don't want to keep a local wrapper that copies the old call shape. That would split the codebase between two styles. So I'll call data.reversed().limitToFirst { … } directly and keep the same predicate and take(3).

Behaviour has to stay the same. A null name must still drop out through filterNotNull before the blank-line join. Shootout rows must still hide the headline and show only the scorer's name. I still need to check whether other adapters use the old limitToFirst form or .value on names. A test should pin down the traced behaviour: [A img, B, C img, D] becomes [D, C img, B]. It should also check that the comment text is just the comment when the player name is null.